When an unpaid order is paid again from the pending-payment list, the app sometimes runs the wrong payment flow. The flow it runs does not always match the payment method the order was actually resubmitted with. The repay branch should always follow the order's own payment type. Separately, the payment dialog's window transparency is set to an invalid value and should be slightly translucent.

Right now the success handler of the reload-pay request in ObligationOrderFragment picks its branch from the fragment field payMode. A value of 1 means balance, 2 means Alipay and 3 means WeChat. That field is fragment-wide state, probably set by whatever was last selected in the dialog, so it can drift from the order being repaid. The request is built for a specific bean, and the reply should be handled with that same pay type. So the three comparisons should read bean.getPayType() instead of payMode. I could also reassign payMode just before sending, but that keeps the shared-state coupling. Reading from the bean ties the branch to the data the request carried. One thing still needs a look: if the user changes the pay method in the dialog, is that choice written into the bean before the request goes out? If not, the method they picked would be ignored.

Separately, the dialog sets lp.alpha = 9f. Window alpha is meant to be a value from 0 to 1, so 9 is out of range. It should be 0.9f.

A test should pin down three things. A bean with pay type 1 takes the balance path, where status 2 counts as paid. Type 2 launches the Alipay thread. Type 3 goes to WeChat. All of this should hold no matter what payMode holds.